When a row of figures is pushed back after running into the ball, the figures end up offset from the row. They land one extra push-distance away, so they drift off the bar they belong to. Both the ordinary fallback and the forced fallback should leave every figure exactly on its row.

In StaticSet, both fallBack and forcedFallBack first add the push distance to the row's fp_x and fp_y. They then place each ball at fp_x plus its slot offset, plus distance.fp_x and distance.fp_y again. The distance gets counted twice for the figures, so after each push they sit one step away from the row. The sensible fix is to place each ball from the already-updated row position alone: fp_x + (i * ballDistance << FP.SHIFT) and fp_y. Moving the balls by the distance from where they were would be the other option, but it would carry forward any earlier mismatch.

The test goes in the match rules tests. It builds a Player and takes team[1]. It puts the ball near the top in the middle and moves the row. Then it calls fallBack, expecting false, and forcedFallBack on a second pass. After each call it checks that every ball sits at its slot offset from the row, on the row's y. Running two passes lets the test cover both fallBack and forcedFallBack.